The favourites (收藏) screen decides the tracking flag for an opened item by asking the template helper whether it is "vertical", and that check no longer exists in the shared helper. The flag should follow the same face/photo-sing rule the category page uses, so analytics agree across entry points.

When a collected item is clicked, CollectFragment opens the detail page and then calls SensorsTracker.setCurrentTrackInfo with VideoEffectTrackInfo.create(collectBean, "收藏", vertical). It computes vertical with TemplateTypes.isVertical on templateType and videoType. The template-kind logic now lives in one TemplateTypes object, which is also what VideoCategoryActivity uses instead of TemplateTypeChecker. That object offers resolveType, isPhotoSingTemplate and isPhotoSingVideo, but no isVertical, so the call will not resolve. The flag probably means "opened by the face or photo-sing detail screen", which is exactly what isPhotoSingTemplate answers. Reusing it seems better than re-adding a separate isVertical that could drift from the rule the category page uses to pick its screen.

By the mapping, templateType 2 gives true for any videoType, whether it resolves to VIDEO_FACE or, with videoType 3, to VIDEO_PHOTO_SING. Types 1 and 3, and any unknown type, give false. A test should pin those cases down for the value passed to the tracker. Other callers of isVertical probably need the same switch, and I still need to look for them.